The remittance search screen still talks to the app the old way. In some places it uses the main activity and in others the host activity, and it still uses the old request setup calls. The compare action still opens the old order screen, when the flow is now meant to continue to recipient selection. Other screens have already moved to the current request and navigation conventions, so this one is out of step. I want it aligned: it should use the host activity throughout, use the current request options, and have compare carry the chosen mode, currencies and amounts into the recipient-selection step.

Today `requestData` mixes two activity accessors. Most requests build their URL with `ServiceUrls.getInstance(getHostActivity())` but pass `getMainActivity()` as the second argument to `setRequestUrl`. Type 103 uses `getMainActivity()` for the URL lookup and for `setContext` too. The cached list requests, 101 and 104, hide their loading indicator with `setShowLoading(false)`. Outside the request code, the delayed refresh after 1000 ms and both error handlers that reset `remittanceService` and go home also call `getMainActivity()`. The same fragment therefore depends on two different activity references, and it uses request and navigation calls that the rest of the codebase is leaving behind.

The other fragments that change alongside this one move to a single set of request calls, with `setUrl(...)`, `setMethod`, `addParam` and `execute`. They also drop custom widget classes. So this is a coordinated migration, not a local bug. The simplest consistent fix is to route everything through `getHostActivity()`, the host, instead of keeping a second accessor around. That means `getHostActivity()` must expose `refreshFragmentUi()` and `openHomeFragment()`, and I still need to confirm that on the host type. I also switch the quiet-loading option to `setShowProgress(false)`. For type 107, `ProfileCallback` uses `setUrl` while the other callbacks keep `setRequestUrl`. That probably reflects which base class each callback extends, so I should check it rather than assume every callback supports both.

The bigger change is in `openCompareScreen`. It builds a `RemittanceOrderFragment` and fills it through setters like `setToCurrency`, `setFromAmount`, `setPaymentMode` and `setSearchFragment`. It should instead open `RecipientSelectFragment`, which has its own names: `setRouter`, `setAmount`, `setConvertedAmount`, `setCashOutPaymentMode`, `setPreviousFragment` and `setRemittanceCode`. I keep the amount logic as it is. On the "from" path the send amount is passed through and the converted amount is rounded in the destination currency, so 200 at 3.5 gives 700. On the other path the receive amount divided by the display rate is not rounded, and a zero rate gives Infinity. The home-collection branch is also untouched. It still uses the last fetched delivery mode, or starts a type 102 fetch whose response calls this method again.

Two mappings need checking against `RecipientSelectFragment` before I rely on them. The first is `setSendCountry(toCurrency)` and `setReceiveCountry(fromCurrency)`. Going by the names, that pairing looks inverted, so I should confirm which currency each setter expects and not carry a swap through silently. The second is that `setRemittanceCode` receives `directionCalc`, which is a direction string like "from". Whether that setter really wants the direction is unclear from its name, so I need to read it.

The remaining edge cases are about lifecycle. The 1000 ms `Handler` callback and the error paths now dereference `getHostActivity()`. If the fragment is detached when they run, the outcome depends on how that accessor behaves, which I should look at. The error handlers stay inside their try/catch blocks, so a failure there is still only logged.

Tests should cover these. For each request type, the URL and context should come from the host activity, and 101 and 104 should run without a visible progress indicator. Compare should open the recipient-selection fragment with the selected payment mode, service provider id and previous fragment set. In the "from" direction the converted amount should be rounded, and in the other direction the amount should be the unrounded quotient. The home-collection path should either forward the cached delivery mode or trigger the 102 fetch. The error path should navigate home and show the message.